The location tracker leaks location subscriptions. After it reads a last-known fix through the platform location manager, it stays registered for updates. Each time fused location tracking starts, it adds one more fused-provider callback on top of the earlier ones. This drains battery and multiplies preference writes. Each path should hold at most one active subscription.

Two paths leak. In the method that returns `lastLocation`, the tracker registers itself as a `LocationListener` on `locationManager` while it gathers a last fix, but it never unregisters before it returns. So the listener stays attached after the fix is returned, even when that fix is still null. On the fused path, every call builds a fresh anonymous `LocationCallback` and passes it to `client.requestLocationUpdates`. No reference is kept, so those callbacks can never be removed. Each one keeps writing USER_LATITUDE and USER_LONGITUDE to the preferences.

For the first path I call `locationManager.removeUpdates(this)` just before returning `lastLocation`, so cleanup happens whether or not a fix was found. For the second, I keep the callback in a `fusedCallback` field. Before building a new one, I remove the old one from the client, then register the replacement. That is simpler than guarding against starting twice, and it lets the request settings change between calls. Removing a callback that was already removed should be harmless, though that still needs a look. On the first call, when the field is null, the removal is skipped. A test should start fused tracking twice and check that exactly one callback is registered. It should also check that `removeUpdates` runs on the last-location path.